Several names in the YouTube item adapter make the code hard to follow. The instance field that drives the sequential title fetching is just `i`, which reads like a loop counter. The title returned by the async task is called `s`. The broadcast intent is `intent2`. The intent that opens the MP4 player is called `intentYoutube`, which suggests the wrong player. I want each of these to have a name that says what it holds, with the related doc comments kept accurate. Title fetching, broadcasts and activity launches must behave exactly as they do now.

The adapter fetches YouTube titles one at a time. `titleYoutube` starts an AsyncTask that reads the oEmbed JSON for `arrPage.get(i)` in the background. In `onPostExecute` it appends the result to `arrTitleYoutube`, increments `i`, and calls itself again while `i < arrPage.size()`. Because `i` is an instance field and not a local loop variable, its name tells a reader nothing. It is also easy to confuse with any loop counter elsewhere in the class. The doc comment refers to "the field i", which shows the name needs explaining. I'll rename it `titleIndex` and update both comments so they still describe the contract: the chain fills titles in the order of `arrPage`, it stops once the index reaches the list size, and the index must be valid when the method is called.

The parameter `s` in `onPostExecute` holds the fetched title, so I'll call it `title`. That matches the local `title` in `doInBackground`, which is what gets returned. The `Log.e` tag stays `"s"`. It is a log tag rather than a variable, and changing it could break anyone filtering logcat on it, so I'll leave it alone in a naming-only pass.

In the click handling, `intent2` is the broadcast with action `ACTION_TOOLBAR_MEDIA` that tells the media toolbar to refresh. `intentToolbar` states its purpose. In `clickMediaButton`, the intent is built for `MediaPlayer_MP4` but named `intentYoutube`. That name is misleading next to the real YouTube path, so it becomes `intentMp4`.

I'm not touching any logic. I considered also tidying the recursion or where the index gets reset. That would change behaviour, though, and it belongs in its own piece of work. Keeping this to renames makes it easy to review and easy to confirm as equivalent. The action string, the extras key `FormatsViewPage.PAGER_MODEL`, the `writeListToFile` call and the ordering of statements all stay as they are.

What else has to move: every reference to the old field `i` in this class has to become `titleIndex`. That includes any place that resets it before starting a fetch chain, which I still need to look for across the rest of the file. The compiler will catch any reference I miss, since `i` will no longer exist as a field. One risk is a method with a local or loop variable named `i`. That would still compile but would silently stop shadowing anything, so I'll check that no code that meant the field was relying on that shadowing. The three other names are local, so their scope is confined to the methods they're in.

For tests, the observable behaviour is what should be pinned down, since none of it changes. Given an `arrPage` of several pages, `arrTitleYoutube` should end up with one entry per page, in page order, and no request should be made past the last index. Clicking the media button should still start `MediaPlayer_MP4` with the page in the `PAGER_MODEL` extra. The toolbar broadcast should still be sent with action `ACTION_TOOLBAR_MEDIA` when that branch runs. If these checks pass both before and after the renames, the change is confirmed as purely cosmetic.